When the quick scan screen is recreated, for example after rotation or process restore, the person from the launching intent overwrites the person restored from saved state. Any person chosen during the session is lost. On recreation the restored person should be kept, and the intent's person used only on a fresh start.

Today, in ActivityWorkerQuickScan, currentPerson is first read from savedInstanceState under SAVED_INSTANCE_PERSON. Then, if the extras contain BUNDLE_KEY_PERSON, that value is assigned unconditionally. The launching intent survives recreation, so its extras are still there, and the restored person is always replaced by whatever person the activity was started with. The existing comment even says so. The fix is to make the intent value a fallback: assign it only when currentPerson is still null after the restore attempt. I'd rather keep the current read order and guard the assignment than reorder the blocks, because a guard on null states the priority directly. I'll also rewrite the comment so it describes the new rule.

Edge cases: if the saved state holds no person, or a null one, the intent person still applies, which is fine. The BUNDLE_KEY_IS_PPE_SUMARY handling stays as it is. A test should pin down that a recreated activity with a different saved person keeps that person. It should also check that a first launch still takes the person from the intent.